The dialog classes carry needless boilerplate. Each view lookup is followed by an explicit cast to the widget type, and each window width is converted to an int by boxing the float into a Float and unboxing it. This adds noise and a small allocation on every configuration change. The code should read plainly, and dialog sizing and view binding should behave exactly as they do now.

In CreateSecondaryAccountDialog, the configuration-change handler takes a percentage of screenWidthDp (0.7 in portrait, 0.4 otherwise). It converts the float width with Float.valueOf(width).intValue() before passing it to DisplayHelper.dp2px. That boxing call gives the same value as a plain (int) narrowing cast, including truncation toward zero and the NaN and out-of-range cases, because intValue is defined as that cast. Switching to (int) width therefore changes no size and drops a wrapper object. I'm using a primitive cast rather than Math.round, because rounding would alter dialog widths by a dp in some cases. The goal here is to keep behaviour identical.

In initView, the five lookups (xt_tv_switch_account, xt_et_nickname, xt_tv_count, xt_tv_cancel, xt_tv_submit) are each cast to TextView or EditText. Those casts can only go if the base class's findViewById(View, String) infers its return type from the assignment target, so that helper probably has to become generic. I still need to check its signature and every caller. With a generic helper, a wrong widget type still fails with ClassCastException at the assignment, as before. The same cleanup should be applied consistently to the other dialogs: AuthSwitchDialog, ForgetPasswordDialog, ResetPasswordDialog, ProblemFeedbackDialog and the recharge dialogs. A test should pin down that the computed layout width for a given screenWidthDp and orientation is unchanged, for example a fractional dp value truncating down.